The login screen no longer builds against the upgraded Koin library and the reworked promotions model. It needs to compile again while behaving exactly as before: view-model lookup, the promotions carousel's off-screen page count, and dots shown only when there is more than one promotion.

Today `LoginActivity` imports `getViewModel` from the old `org.koin.android.viewmodel` package. With the upgraded Koin, the extension lives under `org.koin.androidx.viewmodel`, so the import has to move. The same upgrade probably explains why `LaunchViewModelProvider` now types its parameters as Koin's `ParametersDefinition` rather than a bare lambda. Alongside it, the promotions model is being reshaped: the variants become `Promotions.Sas`, `Promotions.Cms` and `Promotions.EmptyPromotions`. In that model, `count` is probably now a function rather than a property, so reading `promotions.count` no longer resolves.

I keep the fix to call sites and do not reintroduce a property on `Promotions`. The model's owners define that API, and every other adapter already follows the new shape. At both spots the value should mean the same thing as before. `setOffscreenPageLimit` still gets the number of promotions. The dots still become visible only when the count is strictly greater than one, and are `INVISIBLE` otherwise.

A check should pin down that visibility boundary: with zero or one promotion the dots stay hidden, and with two or more they show. It is also worth confirming that the activity still resolves its view model through Koin at runtime, not only at compile time.